The view binding classes look up child views through `R.ViewIds`, but the generated resource class puts view IDs under `R.id`. `CustomIndicatorOvalBinding` and its sibling bindings need to use the standard ID constants so they compile and resolve the right views.

Right now `CustomIndicatorOvalBinding.bind` calls `ViewBindings.findChildViewById` with `R.ViewIds.isb_progress`. It uses the same constant again when it builds the "Missing required view with ID: " message through `getResourceName`. Android's generated R class puts view identifiers in the `id` inner class, and it is unclear where a `ViewIds` holder would come from. The fix is to reference `R.id.isb_progress` in both places. I could alias or add a `ViewIds` class, but that would hide the mismatch rather than match how resources are actually generated.

The same pattern runs through the other bindings: `PointSelectBuySellBinding`, `AdapterRvBottomFooterBinding`, `ChartDepthMarkerViewBinding` and `PopdialogCancleConfirmBinding`. In the multi-view ones, the tracking variable has to switch to `R.id` along with each lookup so the error message still names the right view. Any other class still using `ViewIds` needs a search too. A test should inflate each layout and bind it successfully. It should also check that binding a view missing the child throws a NullPointerException naming that ID.